The gallery and player helpers still declare their callbacks with the project's own callback types, while the screens around them now pass, and expect, the standard Kotlin function types. GalleryContent's refresh and mute callbacks, rememberViewState's callback, the texture and click handlers, and the two-key effects around the pager all need to line up with those standard types. Otherwise the gallery no longer agrees with its callers or with the Compose runtime entry points it calls. It should build against the updated callers and run without cast failures when the gallery opens, refreshes, mutes or pages.

Right now this file imports Function1 from app.functions and uses ClickAction for zero-argument callbacks. GalleryContent takes onRefresh and onMuteSwitch as ClickAction, and its caller builds those from FunctionReference objects cast to ClickAction. rememberViewState takes a ClickAction, and its one caller casts a remembered StateToggle to that type. The two effect launches near the top pass a remembered coroutine lambda through androidx.compose.runtime.c_2.g cast to ComposeFunction2. Judging by the two keys and the composer it takes, c_2.g is probably a keyed effect launcher.

Neighbouring code is moving to kotlin.jvm.functions. GalleryScreensKt now takes Function0 for onBackClick and the ErrorState callbacks, and hands Function2 to c_2.f. The schedule screens pass Function0 into the update screens. PlaybackContent hands Function0 to PrimaryTextButton. If this file keeps the local types, its public signatures stop matching what callers hand in. Its calls into c_2.g would also pass a type the runtime side probably no longer declares. So the fix has to be the same migration here, not a local adapter. Wrapping each callback to convert between the local interfaces and the Kotlin ones would add allocations inside composition and leave two parallel callback vocabularies. The rest of the codebase is clearly dropping that split.

Concretely, I switch the Function1 import to kotlin.jvm.functions.Function1 and add imports for Function0 and Function2. I change the ClickAction parameters of GalleryContent and rememberViewState to Function0, and turn the matching local casts into Function0. The two casts fed to c_2.g become Function2. The Function1 parameters keep their names and positions. Only the import behind them moves, so onTextureAvailable, onTextureDestroyed and onGalleryClick keep the same shape. The ClickAction and ComposeFunction2 imports stay for now. I still need to check whether anything else in the file uses them, and drop them only if nothing does.

The main risk is at runtime, not compile time. Every remembered object that now gets cast must actually implement the Kotlin interface: the pager and gallery effect lambdas, the FunctionReference instances built from FeatureActionHandler, and the StateToggle created with id 14. If any of them only implements the old local interface, the cast compiles but throws ClassCastException the first time that composition runs. I need to check those classes, and any other multi-id lambda holders they share with other screens, before trusting the change. The remember caching itself is untouched, so on recomposition the cached instance gets the same cast, and that path needs a check too.

Other places also have to follow. Every caller of GalleryContent and rememberViewState outside this file must pass Function0. Any Kotlin or Java code that still calls these helpers with a ClickAction will stop compiling, which at least makes them easy to find. The changed-flag comparisons such as (dirty & 0xe) == 4 rely only on argument positions, and those positions stay the same.

A test should compose the gallery with a real pager and player state and fire refresh and mute. It should check that both effects launch without a cast failure. It should also mount the view-holder path through rememberViewState and confirm its callback is invoked. The test should assert that no ClassCastException surfaces, and that the texture-available and texture-destroyed handlers still reach the player manager.